The system message screen and its helper listeners refer to the page counter and the message-list loading task by names that are being replaced with clearer ones. Every reference must use the new names so the screen builds and paging keeps working exactly as it does now.

Today the load-more listener increments messageActivity.pageIndex and fills userId from UserPreferences.getLoginEmpno only when it is empty. It then stores a new SystemMsgListTask, built with that user and page, in listTask and executes it. The screen's fields are being renamed to pageNo and loadTask. Java fields can't be aliased, so every access to the old names has to follow them. These accesses include this listener, the refresh listener that resets the page to 1, and the delete-confirm listener, where messageId and logTask are also renamed. I'll grep for pageIndex, listTask, messageId and logTask to catch any remaining uses. The field declarations probably change in the activity itself, and that still needs a look.

Behaviour must not move. The page still advances before the request whether or not the request succeeds, and userId keeps its name and fallback. A test should pin down two things. After a refresh, one load-more asks SystemMsgListTask for page 2. A refresh always asks for page 1, with an empty userId filled from the stored login.